On the phone login screen, a failed request only hides the loading indicator, so the user gets no hint of why login failed. The server's error message should appear on screen. Also, the verification-code countdown keeps running after the screen is closed and should stop.

Today the failure callback in the login request logs the error and message through KLog and WriteLogFileUtil, then calls dismissLoading(). Nothing is shown to the user, so a rejected code or phone number looks the same as nothing happening. The failure path already has the server's message, so I'll show it with ToastUtil.showShortToastCenter(message), right after dismissing the loading dialog. I'm putting the toast in the activity's callback rather than in a shared network layer, because other callers may want to handle errors their own way. If the message is ever empty, the toast could be blank. That is worth a quick check of how ToastUtil handles it.

Separately, timeCount is the countdown for resending the code. It is probably a CountDownTimer, and nothing stops it when the activity goes away. It could then tick against views that are gone and hold a reference to the dead activity. I'll override onDestroy to cancel it, with a null check, since the timer may never have been started, and then call super.onDestroy(). A test should check that a failed login shows the message, and that closing the screen mid-countdown causes no later callbacks.